The group pinned-message helper no longer compiles against the current IM APIs. When a user taps a pinned group message to reply or to open its image or video, the code passes IMBeanMessage and ChatImageAndVideoActivity.startActivity argument names that those APIs no longer accept. Its image-loading callback also declares nullable bitmap types that no longer match the loader's target. The helper should build again and keep the same behaviour: post the reply event, open the media viewer in locate / no-scroll mode, and show the scaled pinned image.

In this class, a pinned group message of reply type builds an IMBeanMessage and posts it as EventChatMsgReply. It mixes named arguments (groupId, content, sendTime) with positional ones (msgId, senderId). Those names no longer match the model's parameters, which appear now to be chatId, serverId, contactId, msg and createTime. The related files already build IMBeanMessage with contactId, chatId, msg, contentType and createTime. I will switch to named arguments for every field after the leading 0L. Once a named argument appears, the positional ones become fragile, and naming every field after 0L guards against a silent swap of serverId and contactId, which are both Long.

The four ChatImageAndVideoActivity.startActivity calls pass isFindImg = true or isFindVideo = true. The launcher's flags appear to be showLocate and noScroll now, so the image branch gets showLocate = true and the video branch noScroll = true. That mapping mirrors what the old flags meant in each branch, and I should still check the launcher's signature to confirm it. It applies in both paths, the reply-media path and the plain media path.

The SimpleTarget<Bitmap?> anonymous object, with Transition<in Bitmap?>, changes to non-null Bitmap. That follows the same fix in the merge-image message, and it keeps onResourceReady's resource: Bitmap consistent with the generic type. The scaling logic that uses targetWidth stays as it is.

A test should check three things. The posted reply event carries groupTop.msgId as serverId and senderId as contactId. The image and video branches pass the right flag. A pinned image still scales its longer side to targetWidth.